The main screen's drawer misbehaves after the view is set up more than once. Each call to the setup that hands MainView its callbacks registers another drawer listener, so drawer events fire repeatedly. Drawer handling should run once per event, however many times setup is called.

The setup method on MainView stores secondCallback and thirdCallback, then calls drawerLayout.a(...) with a new anonymous DrawerLayout.DrawerListener. It then sets the navigation item listener on navigationView and logoutNavigationView, and the click listener on profileImage. Those setters replace whatever was there before. The drawer call appears to add a listener each time instead, judging by the duplicate handling. The name "a" is unclear, so I treat it as an add. If setup runs again, for example on re-bind, the listeners stack up and each drawer slide, open or close runs the handlers several times.

I'll add a private boolean drawerListenerAdded field and register the drawer listener only when it is false, flipping it on first registration. Removing the previous listener would need a saved reference and a remove call I haven't checked. The guard is simpler, and the anonymous listener probably reads the callbacks through the fields, so it still picks up fresh ones. That reliance still needs a look. The other setters stay as they are because they replace rather than add. A test should call setup twice and check that one drawer open triggers the handler once.